The order-detail request in CardBinOrderDetailActivity is built from a literal endpoint string that is repeated in two places. Other activities and services each carry their own literal for the same kinds of endpoints, and those literals name different hosts. Every screen should call the order-detail endpoint from one shared definition, so that a change of backend is made once and applies everywhere.

CardBinOrderDetailActivity sends the orderDetail command in two places. The first is the initial load, which posts id and year. The second is the refresh in onActivityResult, which posts id and cityCode. Both pass the same hard-coded literal to setRequest. Other screens hard-code their own literals for orderDetail, and those use different hosts and schemes. Most likely each screen was edited on its own, and nothing keeps them in step. The fix is to point both calls at the shared URL_ORDERDETAIL constant in JYUrls and import that class. The same constant is being adopted in the other order-detail and seat screens. A class-local constant would be less work, but it would only hide the duplication inside this file, so the shared class is the better choice.

The parameters stay as they are, including the difference between the two calls, and the unionpay branch does not change. The main risk is that the resolved address changes. The constant probably resolves to one host and scheme, which may differ from what this screen uses today. A test should check that both requests reach the constant's URL with the same parameter lists as before.